The external-storage helpers for writing and reading files leak their streams. If a write or read throws partway, the stream is never closed, so file handles are held open. Both paths should always release the stream, whether or not the I/O succeeds.

Right now the writer opens a FileOutputStream, writes the bytes from content.getBytes() and calls close() only at the end. If write throws, the catch prints the stack trace and the stream is left open. readExternalStorage declares an InputStream, assigns it inside the try and reads available() bytes. Any exception there skips whatever cleanup follows, so the descriptor probably leaks as well. The cause in both places is cleanup that runs only on the success path.

Try-with-resources fixes both with the smallest change, and it is simpler than adding finally blocks with null checks. Everything else should stay as it is. That means the truncating FileOutputStream, the platform default charset that both sides use, and the existing IOException catch that prints the trace. In the reader the rest of the method stays intact, now inside the resource block. A test should round-trip a write and a read and confirm the content matches, including when an earlier, longer file is overwritten.